In PgRuler_CP's init(), the local panel that holds the three checkboxes "Fixed Mode", "Show Major |" and "Show Minor |" is named like a member field ("m_" prefix) and like a container only for the fixed-mode switch. The name should follow the local-variable convention and say what the panel holds. Layout and behaviour must not change.

In init() a local PsPanel called m_pFix is created with a one-row, three-cell GridLayout, added to this panel, and given the three checkboxes m_cFixedMode, m_cMajor and m_cMinor. The name is misleading in two ways. The "m_" prefix marks member fields in this class, such as m_pBounds and the checkboxes, yet m_pFix is a local that only lives in init(). And "Fix" suggests it is only for fixed mode, though it also holds the major and minor tick switches, as the comment about one row of three switches says.

I'll rename it to pSwitches at the declaration and every use inside init(), which are the setLayout call, the add to this, and the three child adds. The GridLayout, the order of the checkboxes and their item listeners stay as they are. Because the variable is local there are no outside references, and the compiler will catch any use I miss. No behavioural test is needed beyond checking that the control panel still shows the three checkboxes in one row.